The note preview cannot be handed to EvernoteService as the callback for its background work. The service reports through the shared cloud-service callback, but the preview only understands its own download callback, so every event the service sends (file done, failure, list loaded, path change and so on) has no direct route to the preview. I want any implementation of the preview's download callback to be accepted wherever the service expects its callback, with each service event arriving at the matching preview method, so previews stop needing hand-written glue.

Today DownloadCallback is a standalone interface. It declares the preview's own events: resource downloads and their errors, shared notes, note files, thumbnails, and the list and status events ending in onListReceived and onListUpdated. Because it does not extend CloudServiceCallback, a preview cannot be passed where the service takes that type, and any bridge between the two has to be written by hand at each call site.

I plan to have DownloadCallback extend CloudServiceCallback and give each service event a default method that forwards to the preview-side method, passing the argument through unchanged. For example, onEntriesLoaded goes to onListReceived, onFolderListed to onListUpdated, onFinished to onCompleted, onPathChanged to onMessage, onAuthError to onRequestError, and onStart2 to onNoteFileDownloaded. I considered a separate adapter class wrapping a DownloadCallback. The project already writes small adapter classes for other purposes. But default methods put the mapping in one place and give it to every implementer for free, and an implementer can still override a single event when the default does not fit.

Some pairings are not obvious from the names. onProgress(int) forwards to onDownloadFailed, onUploadError to onThumbnailError, and onDownloadError to onOperationError. I still need to check what the service means by each of these before I rely on them. I also need to look at two other things. If CloudServiceCallback declares methods beyond these, implementers must still write them. If any of its method names clash with the preview's own, that has to be resolved. A test should pin the mapping down: call each CloudServiceCallback method on a recording DownloadCallback, then assert that exactly the expected preview method fired, with the same file, exception, code, path or list.